Looking up an area by id in the area tree throws a NullPointerException as soon as the search reaches a leaf that doesn't match, because a leaf has no child list. The lookup should skip such leaves and return null when nothing matches, instead of crashing.

Right now findAreaById returns null early only when id is null or shorter than 6 characters. After that it walks the list with a for-each and recurses into area.getChild() for every area whose id doesn't match. A leaf's getChild() is probably null, so the recursive call runs a for-each over null and throws. The comment there assumes leaves only get that far after matching, but any miss at leaf level breaks that assumption.

I could check getChild() for null at the call site. Putting a null check on array in the existing guard is simpler, though. It covers the recursive call and also any outside caller that passes a null list. A leaf then just returns null, and the loop moves on to its siblings. I also need to correct the comment. A test should look up an id that matches nothing inside a tree with leaves and expect null. It should also check that a match in a deeper level is still found after non-matching leaves have been passed.